The terms and conditions screen no longer builds against the updated design info model. Its button colour property has been renamed to say that it is the button's background colour, and the old name is gone. The four error branches on this screen still use the old name. The screen's error dialogs should keep taking their button colour and corner radius from the screen design, as they do today.

Separately, callers that open this screen have no single, consistent way to create it with a prepared argument bundle. Other fragments are getting that entry point, and this one needs it too.

Today TermsAndConditionsFragment reports failures through onError in four places. Each call passes the corner radius directly and also builds a DesignInfo from getDesign(), setting buttonColor and buttonCornerRadius. The DesignInfo model now expects buttonBackgroundColor instead of buttonColor, so these four named arguments no longer resolve. The same rename is being applied to SupportFragment, EditTemplateFragment and SelectRecipientFragment. The companion object only holds constants such as EXTRA_SCREEN_DESIGN, which is documented as a parcelable argument carrying the screen design. There is no way to create the fragment with its arguments in one step, so each caller has to instantiate it and set arguments itself.

For the colour I keep the value the same and change only the parameter name. The source is still getDesign()?.buttonColor, because the Design type keeps its own field name. Only the DesignInfo parameter is renamed. I could ask for a deprecated alias on DesignInfo so this file compiles untouched. However, the other fragments are switching to the new name directly, and keeping two names for one property invites confusion about which one the dialog reads. Renaming at the call site keeps every usage consistent. Because these are named arguments, a positional reorder inside DesignInfo cannot silently swap colour and radius.

For creation I add a factory in the companion that takes a Bundle and sets it as arguments, matching what EditTemplateFragment gets. I considered a factory that takes the design directly and packs it under EXTRA_SCREEN_DESIGN. Callers already assemble bundles, though, and EditTemplateFragment uses a plain bundle-taking factory, so I stay with that. The factory passes the bundle through as-is and does no validation. A caller that omits the design key gets the same behaviour as today, where getDesign() yields null.

On edge cases: when getDesign() returns null, both the background colour and the corner radius stay null, exactly as before, and the dialog falls back to whatever default it applies. The error messages and the order of the branches do not change. I also tidy the imports so that createViewModelLazy moves to the top, and fragmentScope, viewBinding and viewModelFactory move after the domain imports. That matches the ordering being applied in SupportFragment and has no behavioural effect. Any other screen in the project that still passes buttonColor to DesignInfo needs a look, because it will fail to compile the same way. Callers that hand-build this fragment could move to the factory, but they keep working if they don't.

A test should pin two things. First, a fragment made through the factory carries exactly the supplied bundle as its arguments. Second, when each error path fires (protocol error, server error and I/O error), the DesignInfo given to onError has a background colour equal to the design's buttonColor and the matching corner radius. It should also stay null-safe when no design was supplied.